The player join, leave and update handlers in GameMessageHandler cast each entry from this.game.marketData.jobs to Job, although the list already yields Job. These redundant casts clutter the code and hide the list's real element type. Remove them so the handlers read cleanly, with behaviour left exactly as it is.

Three loops walk this.game.marketData.jobs: the join handler checks whether playerId is already present and returns if so, the leave handler iterates with m_jobId to find the matching job, and the update handler forwards onLandClicked to the ListenerServerAdapter only for known ids. Each call to get is wrapped in an explicit (Job) cast. That only makes sense for a raw list, and I expect jobs is declared with a Job type parameter. Before relying on that, I still need to confirm the declaration in the market data class. If it is raw, removing the casts will not compile.

I only remove the casts on these three list reads. I leave the (ListenerServerAdapter) cast on gameScreen alone because that is a real downcast. Assuming a typed list, the generated bytecode stays effectively the same. The id comparisons, the early return on a duplicate join, and the break after forwarding an update all stay as they are. The existing tests for join deduplication, leave and update forwarding should still pass, and compiling is the main check.